The limited-quantity screen's tests only check that the screen opens with the limits the server already holds. Nothing covers the other half of the job: picking a dish from the local archive, setting a remaining quantity on it, and submitting it when the server first demands an auth code. That path involves the list, the limit dialog, the auth-code keypad and the retry after the code is entered. A regression anywhere in it would go unnoticed. I want a test that pins the whole submit-with-authorization flow and confirms what reaches the server.

Today the test class starts a FakePosServer that answers "itemlimit" and opens LimitActivity. It asserts that the held limits appear on screen and that the request went to the itemlimit path. Teardown only stops the server. There is no test for the write side, where a limit is edited and sent to "itemlimitsubmit".

The screen builds its list from the archive database, not from the server's limits, so a dish has to exist locally before it can be chosen. I seed the Room database through the application's AppDataBase and its DAOs, inserting rows roughly as the archive download would store them. That means one item class (id 10), one dish (id 1001, "宫保鸡丁", small class 10, shown), one item size (id 5, item 1001) and the size name "大份". The screen then probably shows the row as "(大份)宫保鸡丁", and I wait for that text. Seeding through the DAOs keeps the test on the real mapping from tables to list labels, and hand-building view models would skip it. The database lives on the application object and outlives a test in the same JVM. So teardown now also deletes from tcb_item_class, tcb_item, tcb_item_size and tcb_size. Otherwise this dish could leak into the first test's assertions.

For the flow, the server returns an empty itemLimits list first. The first submit gets result 0 with errorCode 405 and "需要授权", which should make the screen open the AuthorNumDialog. Once that dialog is showing, I switch the submit answer to result 1 with "限量成功" so the retry succeeds. To change the quantity I click the row's parent, since the list binds by tag and not by id. Then I press the extra button in LimitDialog, child 8, which should move rest from 1 to 2, and confirm. The trigger is the "清空" button. As I read the activity, btnBulkClear goes through resetAuth into submitLimits with an empty code, so that button sends the first submit. I still need to check that this is really the path and not a side effect I'm leaning on.

On the auth keypad, the key rows take the click rather than the digit TextViews, so I click the parents of "8" and "6". Then I press tvConfirm, child 2 of the dialog root. Indexing children by position is brittle. But those views don't seem to expose distinct text or ids I could match on, and a comment at each spot records what the index means. A small helper, dialogView, looks a DialogFragment up by tag and returns its view, so the three dialog lookups read cleanly.

Timing matters because the requests go out asynchronously. I wait until exactly three requests are recorded (the limit load, the rejected submit and the authorized submit), and then until a ConfirmDialog appears. Waiting only for the dialog could read the body before the third request is captured.

The test pins down several things. The third request goes to the itemlimitsubmit path. Its body carries authCode "86", itemId "1001", sizeId "5" and restQuantity 2.0, which proves the code typed on the keypad and the edited quantity both reach the server. The confirm dialog shows the server's message "限量成功". The body is passed as the assertion message, so a failure shows what was actually sent.